When the app runs under a host that starts no content providers, such as a unit-test environment, Firebase is never initialized. Anything in application startup that touches Firebase then fails. Startup should work there just as it does on a device, so those tests can run.

On a device, FirebaseInitProvider sets up the default FirebaseApp before App.onCreate runs. Nothing in onCreate depends on that being explicit. Right after registering lifecycle callbacks it calls AnalyticsLogger.setContext(this), which probably reaches Firebase analytics. In a host that runs no providers, the default app never exists, so startup breaks there or soon after. The direct fix is to call FirebaseApp.initializeApp(this) in onCreate after super.onCreate and before AnalyticsLogger is set up. Order matters, because anything that touches Firebase has to come after this call. I add a short comment saying why, so nobody removes it as redundant.

I need to check whether initializeApp is harmless on a device, where the provider has already created the default app. I believe it returns the existing instance, but that is worth confirming. I avoid mocking Firebase inside AnalyticsLogger, because the app itself should behave consistently. A test should create App in a provider-less host and assert that onCreate completes and that the default FirebaseApp is available. Other files, probably test setup, may need matching adjustments.